In the charge screen layout, the WeChat payment option is built from local variables whose names come from a UnionPay ("yinlian") option: the container is lyinlian, the icon imageViewyin, the label textViewyinl. Yet the block sets ID_weixin, loads "img_wx" and shows "微信". Anyone reading or changing the payment options is misled about which button is which. The variables should be named for WeChat, with the layout, ids, images, text and click behaviour exactly as they are now.

Right now ChargeLayout builds the WeChat payment button as a vertical LinearLayout. Its id is ID_weixin, the click listener is this, and it holds an ImageView with the "img_wx" drawable and a black TextView of size 17 reading "微信". The container is then added to the horizontal lpay row next to lzfb, using the ll2 params. The behaviour is correct. Only the names are wrong: lyinlian, imageViewyin and textViewyinl all suggest UnionPay. That is probably left over from an earlier UnionPay option, though I can't be sure. A reader skimming the file could easily think the second button is UnionPay, or edit the wrong block.

I'll rename them to lweixin, imageViewwx and textViewwx to match the ID_weixin / img_wx naming already used here. All three are locals inside this method, so the only other place to update is the lpay.addView(lweixin, ll2) call. Nothing outside the method can refer to them. I'm not touching ID_weixin, the drawable key or the onClick handling, because those are what tie the button to its behaviour. The same cleanup is happening in Msdkinfo, where TAB becomes TAG, getInstatnce becomes getInstance, handlerl becomes handler and wrapaLoginInfo becomes wrapLoginInfo. Those renames are not local, so their callers elsewhere need checking, but this file's change does not depend on them.

The one thing to watch is that no renamed name clashes with another local in the same method. lweixin, imageViewwx and textViewwx must be new names there. A compile confirms this. There is no new logic to test. A check could confirm that the charge layout still shows two payment buttons in the same order, and that tapping the WeChat one still reaches the ID_weixin branch of onClick.